The gallery data collector for the insert-layer screen refers to coroutine and function types under package names that do not exist in the project, such as app.context.Continuation, coroutinescope.CoroutineScope, core.Unit, coroutineimpl.SuspendLambda and functions.Function2. Because of this the class cannot compile or link against the Kotlin runtime and kotlinx.coroutines. It should use the real standard-library and coroutines types, so that it builds and runs like the other coroutine bodies in the app.

GalleryDataCollector is a suspend lambda. It starts loading gallery paging data in a CoroutineScope and stores the resulting job on GalleryHost. Right now it imports Continuation, CoroutineScope and Unit from ad-hoc packages. It extends coroutineimpl.SuspendLambda, implements functions.Function2, and checks for coroutineintrinsics.CoroutineSingletons. None of these are the types the compiler and runtime expect. So the class either fails to resolve, or it would not be recognised as a Function2 when the coroutine machinery calls invoke. The other coroutine bodies being fixed alongside it (TitleLoadCoroutine, MediaSectionsLoader and the ad-view show/hide lambdas) used various invented packages for the same types. That is why I map everything to the canonical names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding a local shim with the old names would only hide the mismatch.

The behaviour of the body stays the same. invoke still builds a fresh instance and runs invokeSuspend at once, and it returns Unit because nothing suspends. I keep the @Override comment accurate too. Some names remain unclear to me, gallerydata.GalleryPagingData and com.bumptech.glide.e_2.X, and they still need a look before I rely on them. A test should check that the class compiles, that invoking it with a scope returns Unit.INSTANCE, and that the job is stored on the host.